The history screen lacks a top bar with grouping controls. While signed in, users should see chips under the glass top bar that switch the history between grouping by releases and by episodes. The choice should persist in the `history_display_mode` setting, which the screen already collects.

The history screen (ShowDetailScreens) calls for its top bar through ComposeHelpers2 under the name topAppBar. The glass top bar lives in TopBars.topBar and takes the glass, modifier, title, navigation icon, actions, centerTitle flag and bottom content, plus the composer and the changed and defaults masks. ComposeHelpers2 already exposes other things under the names the screens read them by, such as defaultIndex for stable. So rather than rewriting the call site, I am adding a thin static topAppBar that forwards every argument unchanged to TopBars.topBar.

The bottom content is what matters here. HistoryTitle renders HistoryParts.ModeChips when the user is signed in and nothing when signed out. The row's height is taken from ShowDetailScreens.bottomInset so the list padding lines up. The old TopLoadingBar and FullScreen helpers give way to the new HistoryParts object. A test should check two things: the forwarding keeps argument order intact, especially the adjacent Object parameters navigationIcon, actions and bottom, and tapping a chip writes that mode's displayMode into history_display_mode.